The screen tests each build their activities straight through Robolectric and carry their own copies of small helpers. BallInfoActivityTest fetches the application itself, keeps a private helper for reading the texts of a RecyclerView's rows, and has to pause, stop and destroy its room by hand at the end. If an assertion fails first, that cleanup never runs. I want this test to use the shared AppScreens base the other screen tests use. Its room should then be opened and torn down the same way as every other screen, and a helper that several tests need should live in one place.

Today the J6 test makes an Intent on RuntimeEnvironment.getApplication(), builds BallInfoActivity with Robolectric.buildActivity(...).setup() and keeps the controller only so its last line can call pause().stop().destroy(). That last line is what closes the match socket and the room's bus subscriptions. The test also defines a local texts(list, id) function that maps a RecyclerView's visible children to the text of one TextView id. The base class already offers app and open(cls, intent), and open goes through screen(), which adds the controller to the shared screens list. A controller built directly never enters that list, so only the hand-written call at the end of the test closes it.

I'll build the intent on app and open the room with open(BallInfoActivity::class.java, intent). Then I drop the manual teardown and the controller variable with it. Since the room now sits in screens, closing it is probably left to the base's @After. I still need to check that the @After really takes each screen through pause, stop and destroy, so the match socket still closes. That also covers runs where an assertion fails partway. I'll move texts into AppScreens with the same signature, so the timeline and later list checks keep compiling unchanged. The base is gaining RecyclerView and TextView imports for helpers like this. I'm not keeping a local copy, because other screen tests read row texts the same way.

The assertions themselves stay as they are: the tab classes, the timeline texts, and the pushed score reaching "2 : 1" in tvMatchInfo. One thing changes underneath them. waitFor now throws an AssertionError when it times out instead of returning quietly. So the loop that waits for server.pushMatch to reach a subscriber now fails loudly if the room never joins the match socket, and that is the failure this test should surface.